The convex hull operation leaks native OpenCV memory each time it runs. Its temporary images and its working copy of the binary input are never freed after use. In long sessions or over many images, native memory keeps growing. The operation should free everything it creates once its result has been copied out.

In ConvexHull, OpenCV Mats live in native memory, so the Java garbage collector does not reclaim them promptly. Several temporaries are allocated and never released. One is empt, the canvas filled with drawContours in the binary path, which is then copied into out.getImage(). Another is drawing, the canvas for the labeled path, also copied into the output. The third is binaryImage, the working copy passed to findContours. hierarchy is already released right after findContours, and the comment there says it is not used further.

I will release each Mat at the point its last use ends. empt and drawing are released immediately after copyTo. The output owns its own copy, so releasing them does not affect the result. binaryImage is released next to hierarchy, and I will update the comment to cover both. I still need to check that binaryImage is not read again after findContours. I also need to confirm it is truly a local copy and not the caller's input image, because releasing the input would break later operations. A test should run the operation repeatedly in both paths and check that the output image is unchanged.